The pro promotion screen plays two looping videos from the app's assets. When the user leaves the screen, both media players keep their resources, and the asset file descriptors are never closed. Repeated visits therefore leak decoders and file handles. Both players should be released when the screen is destroyed, and each asset descriptor should be closed once its video has been handed to the player.

Right now playVideo creates a local MediaPlayer for each SurfaceView. It sets the data source from an AssetFileDescriptor, prepares, loops and starts the player, and then keeps no reference to it. Nothing ever calls release, so after the activity finishes the native players live on until finalization. The afd is never closed either. A player only has to be reachable when teardown happens, so I'll keep every player this screen creates in a list field. The list suits better than two named fields because playVideo is generic over its SurfaceView. In onDestroy I'll release each player before calling super. Closing the afd directly after setDataSource is fine because the player has already taken the descriptor at that point. Still, I want the test to confirm that both videos still open from the assets.

I'm choosing onDestroy and not onPause or onStop because the videos should resume if the user comes back. Releasing earlier would mean rebuilding the players there. Releasing in onDestroy also covers a player that failed partway through. The surface callback still refers to the player, so it probably needs a check that surface events don't reach a released player. The test should build the activity through a controller and capture the created shadow players. It should then destroy the activity and assert that both players reach the END state.